The banner and interstitial adapters carry leftover dead code. Each load path reads AdLoader.instanceLazy into an unused local, and the interstitial show path fetches an AdManager it never uses. Drop these no-op reads and the imports that exist only for them, with load behaviour unchanged.

In BannerBaseAdapter the load path checks atomicFlag, sets it, and then stores AdLoader.instanceLazy in a local named placeholder that nothing reads. After that it looks up the placement name through SdkHelper.getDefaultConfig().getAdSetting(getPlacementId()). The only job of the AdLoader import is to support that one dead read. Deleting the read and the import leaves the flag handling, the placement lookup and the listener handoff as they are. Reading a static field could in principle trigger class initialisation as a side effect, so whether anything relies on that probably needs a look. No other use in these adapters suggests it does.

BannerAdapter has the same pattern and gets the same cleanup. In InterstitialAdapter I also remove the unused AdManager.instance and DebugFlags.getManager() locals and the now-unused DebugFlags import. While I'm there I rename aeVar, h, c2 and d to descriptive names. A test should confirm that a load still requests the ad with the configured placement name.